The app wall preload damages any downloaded resource that contains non-ASCII text. An accented app name such as "Première app" comes out mangled in both the cached HTML and the stored file, and the local app wall shows garbage. A brand-new install whose first preload fails also never hears about it: no failure is reported, so the host app waits forever. I want stored resources to match the downloaded bytes exactly and the cached HTML to read correctly. A preload that ends without success, including the very first one, should report a failure to the listener.

Right now, each response in the preload callback is turned into a String with US-ASCII. That happens both for the static HTML cache and for the copy written to disk. The disk copy is then re-encoded with getBytes, which uses the platform default charset. So any byte above 127 is replaced on the way in, and the file no longer matches what the server sent. The fix for storage is to write receiveData.array() straight to the PrintStream and keep the decoded string only for the debug log. The string and appwallHtmlContentPrefermanceCache should be decoded as UTF-8, because that is what the content probably is. I'd rather write the raw bytes than decode and re-encode as UTF-8, because any round trip through a String can still change bytes that are not valid UTF-8.

Failure reporting has two gaps. In the failure callback, onAdFailedToLoad only fires when the last pending request fails and the main entry point file already exists. On a first install that file doesn't exist yet, so nothing is reported. I'll drop the file check and report whenever resourceCounter reaches zero. In the success callback, when the counter reaches zero but the existing success condition isn't met, the listener currently hears nothing. I'll add a branch there that reports onAdFailedToLoad(0), guarded by a null check on mAdListener. The effect is that every preload ends with exactly one outcome.

While here, the stored-data read loop never closes its inputStream, so I'll close it after the loop. The other files move in the same direction. CurtainAd also stops round-tripping through US-ASCII and now goes through an AD_LOADED message. The crash-report POST now sends bytes unchanged via ISO-8859-1 and closes its multipart body. Any code reading these stored files or relying on the old failure timing probably needs a look.

Tests should pin down two things. First, a preload whose content includes "Première app" must leave appwall.mini.js on disk containing that exact text when read back as UTF-8. Second, a fresh AppwallService built through Robolectric, preloading a missing HTML resource with a listener set, must receive onAdFailedToLoad(0) even though no entry point file exists yet.